The ticket search's date check gives the wrong answer near month ends: a date that falls exactly on the last allowed day can be refused, or the day after it accepted, depending on which months the range crosses. The allowed number of search days should hold for every date, whatever month ends in between. Alongside this, hiding the keyboard should not crash when no view has focus, and the view background helper should also apply its drawable on older Android versions.

checkDateValidity takes a day, month and year, builds "yyyy-MM-dd" strings for today and the requested date, parses both with SimpleDateFormat, and compares the millisecond difference. The callers, like the existing cMonth, probably pass Calendar's month, which counts from 0, while the MM pattern counts from 1. Every date is therefore parsed as the month before, and January becomes month zero, which a lenient parse rolls back into the previous year. Shifting both dates the same way does not cancel out, because the shifted months have different lengths, so the day difference is off by one or more whenever a month end lies between the two dates and that month's length differs from the one before it. I'll keep the 0-based contract, since that is what Calendar hands every caller, add one to both months before formatting, and state the contract in the method's comment. A test should sweep day counts from 0 to 62 and, for each, check that today plus the count returns 1 and one day more returns -1, built from Calendar so the month boundaries really get crossed.

While in this file I'll fix a few other faults. hideSoftKeyboard calls getCurrentFocus().getWindowToken(), which throws when nothing is focused, so I'll take the token from the decor view instead. The background helper only sets the drawable in its setBackground branch, so on the other branch nothing is set; it needs a setBackgroundDrawable fallback. The terms-of-use input stream is never closed, so I'll close it quietly after reading.